The connection tests drive the screens by calling widget methods directly. They call performClick on dialog buttons and performItemClick on the device list with a row built from the adapter. Neither goes through real touch handling, so a test can pass even when a tap on the real screen would do nothing. The tests should act as a user does: tap the actual dialog buttons and list rows the way a finger would, and check what the user sees on screen. That keeps the tests honest about how the app behaves in use.

Right now ConnectTest reaches into the scan screen's ListView. It asks the adapter for a freshly built row at position 0, reads R.id.device_name from it, and in the failure test fires performItemClick on that detached view. The confirm dialog gets performClick followed by a manual idle(). None of this checks that a tap on the laid-out row or button actually lands. An adapter-built view also isn't the row on screen. The shared base class is gaining tap, tapRow and tapTab, which go through Program's touch and then run the looper. connectBand now asserts the single row and its name on the real child view, then taps that row. So the per-test list inspection in the first test is redundant, and I'll leave just a comment saying connectBand already saw the band's row and tapped it.

In aFailedConnectionIsReportedAndRetryConnects, the order matters. After advertise() and failNextConnection(), I need to idle so the list is populated and laid out. Only then can tapRow find the row through getChildAt(position - getFirstVisiblePosition()). tapRow also idles for the pressed-state duration, because a list shows the row pressed briefly before the click registers. Tapping before that idle would hit an empty list. The positive buttons, both the initial ask and the failure dialog's retry, switch to tap(positive(...)). The ListView, TextView and R imports then become unused and go.

The tests should still pin down the same things. The scan activity finishes with result code 1 and isConnected set. The auto_link_address preference holds BAND_ADDRESS. A failed link shows the exact message "手环连接失败" and leaves the service disconnected. Retrying from that dialog connects, turns notifications on and finishes the scan screen. The other suites need the same treatment, including text() helpers and the QQ-login decline added in connectBand.